When an account's state is updated with a new state value, the account manager still records and persists the account's current state instead of the requested one. The update is silently lost. Setting, force-setting and storing an account's state should use the new state whenever one is supplied.

In AccountManager3, the state-setting branch always passes curState to AccountStore's setStateForced or setState, depending on forceParam. The persistence branch passes curState to accountStore.store as well. When a caller supplies newState, it is ignored. The notify flag reflects a no-op, and the debug log reports the old state. I'll pick newState when it is non-null and fall back to curState otherwise, so callers that don't pass a new state behave exactly as before. I'll use that one value for both the forced and unforced set calls and for the debug message.

The persistence path further down needs the same choice so the stored value matches the in-memory one. How newState is threaded in from callers is probably handled in the other changed files and still needs a look. Tests should check three things: a supplied newState reaches setState and setStateForced and is persisted; a null newState keeps the curState behaviour; and notify comes out true when the state actually changes.